The app-upgrade data is split across several model classes with different packages and different getter names, such as getVersionName/getContent/getFilePath in some places and getFileVersion/getUpgradeDescription/getApkPath in others. The update dialog expects one shape, while the screens that build the data use others. As a result, the title, the description and the local APK path may be missing or may not line up. We want one upgrade model that every screen and the update dialog share. Separately, the dialog's "not on Wi-Fi" flag is currently computed from an install-permission check, and it should reflect whether Wi-Fi is connected.

Right now UpdateDialog reads the version through getVersionName(), the release notes through getContent(), and the APK location through getFilePath(). It uses that path for several jobs: checking whether the file already exists, validating it with SystemToolUtils.isApkValid, installing it, deleting it when the user cancels, and deleting it in the download listener's onError. The screens that produce an UpgradeInfo each import it from a different package and fill it with their own setter names. ActivityLockviewActivity uses setSavePath, setUpgradeDescription and setFileVersion. LoginActivity uses setApkPath, setDescription and setVersion. So the dialog reads fields under names the callers never set, and the whole flow only holds together by luck.

I plan to settle on a single UpgradeInfo. The download URL is set once in the constructor. The class also carries a save path, a description, a version, and a getName() that takes the file name from the save path, or from the URL if no save path is set. I prefer this to keeping alias getters on each old class, because aliases would keep several near-identical models alive and let them drift apart again. In the dialog I switch every read to getVersion(), getDescription() and getSavePath(). The existence check, validation, install and both delete paths must all use the same save path so that they agree with each other. In onSuccess the install path comes from the callback's info, but onError still deletes through the dialog's own updateInfo. One edge case: new File(null) throws, so savePath must be set before the download button or the cancel action can run. The callers do set it right after construction. The null-updateInfo branch that falls back to latestVersion keeps working as before.

The callers move to the shared import. They also compute the last showAlertDialog argument from SystemToolUtils.isWifiConnected instead of isInstallAllowed, to match what ActivityLockviewActivity's comment describes. DownloadManager and the download listener probably reference the same type and still need a look. A test should pin several things. The title shows the version, with the force-update suffix when updates are forced. The content shows the description. Installing, validating and deleting all act on the save path. getName falls back to the URL when no save path is set.